Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23, 25 and 26. The filter-enable list is one example. These magic numbers are hard to read, and a reader has to recall which release each number means. The checks should use the named Android version codes so the intent is clear, with no change in behaviour on any device.

In FilterEnableActivity's adapter, three branches compare SDK_INT with the literal 21. One attaches a StateListAnimator loaded from btn_filter_enable_selector when the view holder is created. The other two set or clear the selected state on selectionFrame, while older versions play the view animations by hand. Literal 21 is Lollipop, so I'm replacing each with Build.VERSION_CODES.LOLLIPOP. The constant has the same value, so every comparison keeps its meaning. I'm keeping the >= operators exactly as they are. The surrounding comments already say "API 21", and they stay correct.

I'm doing this as one sweep over the project rather than one file at a time. The other call sites get the same swap: KITKAT for 19, M for 23, N_MR1 for 25, O for 26. The hamburger check in MainOptionsActivity uses > rather than >=, and it keeps that operator. Making it consistent would change behaviour on API 21, and that belongs in a separate change. A test can't observe a literal-to-constant swap, so a successful build is enough. Lint also needs a look to confirm it still recognises these branches as version guards.